In the profile activity, when one of its background server requests gets a response other than success, the code tries to show an "Error" toast straight from the background task. Android only lets toasts be shown from the main thread. So instead of a short error message, the failure path can crash or throw, and the user never learns what went wrong. Each of these error paths should show the "Error" toast reliably, without taking the app down.

In ActivityChoiceProfile there are three AsyncTask-style requests that read a JSON status on success. In their else branch, which handles a response that did not succeed, each one calls Toast.makeText(...).show() directly inside doInBackground. That code runs on a worker thread with no Looper. Toast needs one, so this error path can throw instead of telling the user anything. After that branch, connection.disconnect() runs, and the catch blocks handle MalformedURLException and other failures. I'll keep that flow exactly as it is and only change how the toast gets shown.

I could move the error into onPostExecute by setting a flag, but that would mean adding state to three separate tasks and changing how the result is handled. The smallest change is to wrap each toast in ActivityChoiceProfile.this.runOnUiThread. That posts it to the main thread while doInBackground carries on and disconnects as before. I'll add a short comment so nobody "simplifies" it back. FragmentIndividualChats has the same pattern and needs the same fix using getActivity().runOnUiThread. In the fragment, getActivity() can be null if the fragment has detached by then, so that is probably worth a follow-up look. A test should make the server return a response that is not successful for each of these requests, then check that no exception escapes and that the latest toast reads "Error".